The mine tests' helper rents out a carport whose address lies in 紫阳公寓, and that community probably appears in the shared-carport lists. The test carport can then show up in those lists. Give it an address in no such community so tests don't interfere with each other.

Today rentOut in MineTestBase signs in a new owner and calls stall/addstall with the address "紫阳公寓 9栋". It then approves the stall through stall/checkinformation and rents it out by the hour through homepage/rentdetail. Because 紫阳公寓 is probably one of the communities the shared-carport lists draw on, every test that rents out this way likely adds a carport to those lists. Other tests that count or read list rows could then see extra entries, depending on run order. I keep the rest of the helper as it is and give only the address a neutral value, "测试路 9号". The doc comment should also stop promising 紫阳公寓 and say the carport sits in no community of the shared-carport lists.

Tests that check the shown name change with it. MineTabTest reads the lease row's tv_carport_name, and OrdersTest reads the booked card's tv_order_name. Both now expect the value to start with "测试路 9号". I should still search for any other assertion on "紫阳公寓 9栋". A useful check is that a shared-carport list test still sees only its own data after rentOut has run.